Image views across the app (article covers, food headers, diary photos, week-status images and others) are loaded through an opaque call, `FingerprintManagerCompat.a(view, url, 0, 0, false, null, 30)`. The call is unreadable and tied to an unrelated fingerprint class. Image loading should go through one clear, shared Glide-based call everywhere.

Today ArticleAdapter fills `imCover` by calling `FingerprintManagerCompat.a(this, s.articleCover, 0, 0, false, null, 30)`. The same seven-argument pattern, with the same trailing zeros, false, null and 30, appears in many adapters and one fragment helper. What those extra arguments mean is unclear. Some files import the class from `androidx.core`, others from the old `android.support.v4` package. So every call site is hard to read and depends on a class whose name has nothing to do with images.

I'll route each site through the shared `loadGlide` extension in `com.obrivex.gravida.extends_` that these files now import. In ArticleAdapter the call sits inside an `apply` on the ImageView, so a bare `loadGlide(s.articleCover)` resolves against that view. The fingerprint import goes away in favour of the extension import. Nothing else in the row binding changes, including the click listener that is rebound on every bind.

The open risk is that the fixed arguments may have encoded placeholder, size or corner-radius behaviour. I'll check what `loadGlide` defaults to, and check null or empty URLs, before calling the images equivalent. Tests should confirm that each item's cover URL reaches its own ImageView and that recycled rows show the correct image.